The constant for the food items column in the database manager is misspelled as FLD_FOOD_IETMS. It still resolves to the correct column string, "food_items", so behaviour is fine. But the typo shows up everywhere the constant is referenced, it is easy to mistype, and it makes the code harder to search and read. The constant's name should be spelled correctly, every use should be updated to match, and the SQL and column lookups should behave exactly as they do now.

The database manager declares public static final String FLD_FOOD_IETMS = "food_items". The value is right; only the Java identifier has the letters swapped. In getFoodItems it is used twice. Once it builds the SELECT of food items, secretor and non-secretor from TABLE_BLOODGROUPDIET, filtered by blood type and food_category. Once it looks up the column index, with getColumnIndex, before calling setFood_items on each ModelClass. Since both uses go through the same constant, the query and the cursor lookup stay consistent today.

I'll rename the identifier to FLD_FOOD_ITEMS and leave its value "food_items" untouched. Renaming only the Java name, and not the string, means the schema, any existing installed databases and the generated SQL all stay the same, so no migration is needed. I'm not adding a second, correctly spelled alias and keeping the old one. The constant is public, so other classes may reference it. Those references have to be updated in the same change, or the build breaks. I still need to search the whole project for FLD_FOOD_IETMS to catch any use outside getFoodItems. A related cleanup elsewhere renames an unclear method parameter, ich, to i in a dialog click handler, which is purely cosmetic too.

Since behaviour shouldn't change, a test only needs to pin down that getFoodItems, for a given blood type and category, still returns ModelClass entries whose food_items, secretor and non_secretor fields match the stored rows. A clean compile after the rename confirms no stale references remain.